The post gallery detail screen no longer lines up with the rest of the app. Its download-task model has moved to new field names, its preview binding has new view names, and its status and lookup helpers have moved. The screen also calls ViewPager2, Glide and the coroutine dispatcher through unclear short names instead of their public API. It needs to build against the current code while keeping its behaviour: matching updates by source URL, showing progress and status, the profile header, page indicators, and loading when no cached task exists.

Right now the activity reads download tasks through `info` and `medias`, with fields like `userName`, `mediaType`, `totalSize` and `downloadedBytes`. It reaches the top bar through `icon` and `rootLayout`. It asks `AccountHelper` for the cached task and the download status, observes `DownloadRepository.mediaInfo`, and falls back to `LinkParser.parse`. The pager is driven by `d`, `b`, `f` and an overridden `c`, and the avatar uses a transform called `h_2`. Those names are unclear and tie the screen to things that no longer match the model the other screens use. The sibling files now use `mediaInfo`, `items`, `DownloadLinkHelper.findTask`, `DownloadStatusHelper.getStatus` and `taskUpdates`, so this file must follow or it stops compiling.

Most of the work is renaming. The task model becomes `mediaInfo` and `items`, with `username`, `type`, `totalLength` and `currentOffset`. The bindings become `iconView` and `root`. The pager calls become `setCurrentItem`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and the callback override becomes `onPageSelected`. If that override keeps its unclear name it would probably no longer override anything and page changes would stop updating the indicator, so it matters. The avatar gets Glide's `CircleCrop`, and the background load gets `Dispatchers.IO`. Several preview helpers (`CollectIdLogMessage`, `NoCollectIdLogMessage`, `ProfileAreaClickListener`) now resolve from `app.preview`. `GalleryLoader` is still used without an import, so I still need to check that it resolves from this file's package.

The status call needs care. `AccountHelper.getDownloadStatus(this, task)` accepted a nullable task. `DownloadStatusHelper.getStatus` takes the task itself, as the click listener's use shows. So I wrap it as `task?.let { ... }`, and a null task gives a null status that lands in the `else` branch: the top bar is hidden, the profile is shown and the download button appears. That seems the right default for "nothing known". The no-cache fallback now goes through `InsParseManager.parse(sourceUrl, from = source)`, which takes no retry flag. The old call passed `isRetry = false`, so I should confirm the new parser's default means the same.

I am keeping the structure as it is. I could route observation through a shared observer the way the story subclass now does inline, but this screen already filters on `sourceUrl` in its own observer and `MediaInfoObserver` handles first delivery. Changing that wiring would go past aligning names. `StoryPreviewActivity` now overrides `currentGalleryItem`, so the open function here keeps that name and signature.

A few edge cases need to keep working. Photo progress divides completed items by `items.size`, and an empty list gives NaN, which `toInt` turns into 0. Video progress guards `totalLength > 0` before dividing `currentOffset`. Indicators appear only when there is more than one item. `currentGalleryItem` still uses `getOrNull`, so an out-of-range pager index returns null. Glide is still called when the profile picture URL is empty.

Tests should check these things. An update whose `mediaInfo.sourceUrl` differs from the screen's is ignored. PENDING or RUNNING shows the progress bar, with two of three completed photo items giving 66 and a zero video length giving 0. COMPLETED shows the top bar and profile and hides the download button. A null task falls into the else branch. Selecting a page updates the indicator through `onPageSelected`, and `onDestroy` unregisters the same callback it registered. Opening by URL with no cached task either starts the collect-id load or calls the parser with the `from` extra, defaulting to "link_download".